DiagnosticSessionSnapshot refers directly to the internal Kotlin singleton EmptyList.INSTANCE when it defaults routePackages and diagnosticTags. This ties it to a Kotlin stdlib implementation class that is not part of the public API. Deserialized snapshots should still get an empty list, but only through the supported public API.

In the deserializing constructor, the bitmask seen2 records which fields were present. When bit 67108864 is clear, routePackages is set to EmptyList.INSTANCE. When bit 536870912 is clear, diagnosticTags is set the same way. The comments say a missing list becomes an empty list and never null. Touching EmptyList directly relies on a class the stdlib treats as internal. I want CollectionsKt.emptyList(), the public entry point. It still returns an empty, immutable list, so the default does not change. I am choosing that over new ArrayList() because a mutable list would change behaviour.

The import of EmptyList is replaced with CollectionsKt. The coordinator's sortedRouteKeys and the segment index serializer use the same pattern and should switch too, along with EmptyMap to MapsKt.emptyMap(). The serializer compares by equals, so any empty list still counts as the default. A test should deserialize a snapshot with both fields absent and check that each is non-null, empty, and equal to emptyList().